The sync service still spells out the sync account's name and type as string literals ("ICSSync" and "org.evneria.android.icssync") and compares the global auto-sync network setting against bare numbers 0 and 1. Other places already take the account identity from shared constants, so these copies can drift apart. If they ever disagree, the service could fail to see the existing account and create a second one, or tag rows with the wrong account. The service should use the shared account identity and refer to the network options by name, so behaviour stays consistent and readable.

Today ICSSyncIntentService reads the global auto-sync network option from PreferencesDBAdapter.getGlobalAutoSyncNetworkOptions. Unless force is set, it returns early when the value is 0, treating that as OFF. When the value is 1, it checks that Wi‑Fi is connected, treating that as ONLY_ON_WIFI. Further down, it loops over the accounts and treats one as ours only if the name equals "ICSSync" and the type equals "org.evneria.android.icssync". If no such account exists, it builds a new Account from the same two literals and calls addAccountExplicitly.

The trouble is duplication. The AccountAuthenticator already builds its Account from Constants.ACCOUNT_NAME and Constants.ACCOUNT_TYPE. Meanwhile this service, TestActivity.createAccount and the caller_is_syncadapter query parameters in URIConstants each repeat the strings by hand. The lookup in this service and the account creation must agree exactly, or the service will keep adding accounts. The calendar URIs must carry the same pair, or the provider won't associate rows with the account. One source of truth removes that risk. I'm not changing any values, only where they come from, so existing installs keep matching their account.

For the network option, a small class of named int constants, PreferencesDBAdapterGlobalAutoSyncNetworkOptions with OFF and ONLY_ON_WIFI, keeps the stored value an int. The preference storage and comparisons stay untouched, and 0 and 1 get names. An enum would be tidier but would mean converting at the DB boundary, which is more than this needs. The log message already talks about GlobalAutoSyncNetworkOptions.ONLY_ON_WIFI, so the names match what the code already assumes. The named constants must hold 0 and 1 respectively, or the branches change meaning; I'll verify that when I define them. Force still skips both checks.

Alongside this, TestActivity, URIConstants and AccountAuthenticator switch to the Constants values. The authenticator's local GAE_ACCOUNT alias goes away. I'll also drop TestActivity's unused TableLayout import and its stray instantiation. A test should pin down three things. First, the account-existence check recognises an account created through the authenticator, so no duplicate is added. Second, the sync-adapter URI parameters equal Constants. Third, with force false, OFF returns early and ONLY_ON_WIFI without Wi‑Fi does not sync, while force bypasses both.